The KuaiShou full-screen video holder, along with other ad adapters, has SDK callbacks whose parameters are named `i`, `i1` and `s`. That makes the error logging and the failure reporting hard to read, and it invites mix-ups between the error code and the extra value. Rename these parameters to meaningful names. Behaviour, log text and the values reported must stay exactly the same.

In this file, `onVideoPlayError(int i, int i1)` logs a play error, calls `param.openFail(i + "", i1 + "")` and removes the entry from `showResults`. `onError(int i, String s)` logs a load failure and calls `param.setStatusLoadFail(i + "", s)`. The log text already says what each value is: "errorCode" and "extra" in one, "errorCode" and "errorMsg" in the other. The parameter names do not, so a reader has to work out which is which.

I'll rename them to `code`/`extra` and `code`/`msg`. Those names match the log wording and match what I'm using in the other KuaiShou classes and the Headline adapter. It is purely a local rename. I keep the string concatenation, the `openFail` and `setStatusLoadFail` arguments and the `showResults.remove` call as they are, and I don't touch the existing comment about onPageDismiss. No test should see any change. If anything, a check that openFail still gets the code first and the extra second would pin the argument order.